When I edit an existing bus route arrival alarm and open the line chooser from the edit screen, the alarm's line isn't ticked. The chooser opens as if nothing had been picked, so I can't see which line the alarm watches and can easily lose it by confirming. Editing an alarm should open the chooser with the alarm's saved line already selected, including lines that have no sublines.

In BusLineChooserAdapter, setCheckedLineIds walks mListItems and only looks at lines that have sublines. For each of those it selects the line if any subline's reference id is in the checked list, with a break so it isn't selected twice. A line's own reference id is never compared. A saved alarm keeps the line's own reference id, so when the edit screen passes it back to the chooser, nothing matches. Lines without sublines can't match at all, and lines with sublines only match if the stored id happens to be a subline's. I'll first check the line's own getReferenceId() against the list and select it. The subline loop stays as the fallback in an else branch, so a line is selected once either way. I'm not changing what the alarm stores, because saved alarms already hold line ids. Making the chooser accept that id is the smaller fix.

RouteAlarmTest already creates an alarm and waits for its row. I'll extend it right there. The test clicks the row's edit button and builds NewBusRouteArrivingAlarmActivity from the started intent. It waits until the activity's lineIds field is filled, meaning the alarm's lines have loaded. Then it clicks the route input, builds BusLineChooserActivity from the intent that starts, and asserts that the adapter's getSelectedLineIds() is not empty. That checks the full edit round trip rather than only the adapter method. The deletion checks that follow can then run unchanged.